The helper that builds the per-request "appkey" parameter is called `Utils.CallApi6`. The name says nothing about its purpose, so every call site in the doctor app reads poorly. It should be renamed to something descriptive and used the same way across all request builders, with request behavior unchanged.

Every request builder starts the same way. It fills a map with "appkey" from `Utils.CallApi6(endpoint)` first, then "apptime" from `DataCenter`, "appid" from `ConstantGloble.APPid` and session fields, in varying order and not always all of them. In this activity that happens in `requestHospitalConfig` for "doctor/add_hospital_some_config" and in `requestAddHospital` for "doctor/add_hospital". The same pattern appears in services, presenters and adapters. The problem is only the name: "CallApi6" hides that the method produces the app key for an endpoint path. I'm renaming it to `Utils.appKey` and not wrapping the whole param-map setup in a new helper, because that would touch behavior in many places at once. I'm also not keeping the old name as a delegating alias, so no call site is left on it.

The rename has to cover every caller. Besides this file that means `MyService`, `SettingActivity`, `ArticleListActivity`, the presenters and adapters, and probably others. A project-wide search for `CallApi6` should come back empty afterwards, and the build should compile. Endpoint strings and the other parameters stay as they are, so a test should confirm that `appKey` returns the same value the old method did for a given path.